Several small pieces of rendering code have accumulated clutter. There are throwaway locals that are used only once, an unused origin computation in the pause menu, and a redundant "- 0f" in a coordinate conversion. The pause panel is drawn with a size recomputed inline instead of the width and height already worked out just above. I want this tidied so the code reads clearly, with no change to what appears on screen.

In LevelScene, the gnaw indicator puts branch.isAttachedOnRight() into a local that is read exactly once. I can inline it into the ternary without changing the logic. In drawPauseMenu, cx and cy are computed from the uiCamera position and viewport, but nothing in the method that I can see reads them, so I'll delete them. That method already computes panelW and panelH from designScale() and centres the panel with them. The draw call, however, passes DESIGN_W * scale and DESIGN_H * scale directly. If panelW and panelH are those same products, passing them ties the drawn size to the size used for centring, so the two can't drift apart if one is edited later. I should confirm those two definitions before I swap them in.

The same cleanup fits BranchController. There, attachedOnRight exists only to be negated into dangleRight, so I can fold it into one expression. In EndScene.designTopY, subtracting 0f from rect.y does nothing and can go. All of this is refactoring. A test, or a quick visual check, should confirm that the pause panel position and size, the indicator side for "full" gnaws, the dangle direction, and the EndScene y mapping all stay the same.